The camcorder screen's tests cover recording and undo, but not two things users depend on. One is the switch button, which should move from the back camera to the other one and keep the preview running. The other is the first start. There the app checks in the background, with a sample transcoding, whether importing works. Once the check passes, the import button should appear. It should open the system video picker, and the picked file should open the import screen. Both need tests so these flows can't quietly break.

The camcorder activity test builds the activity and checks recording and undo against the segment store, but nothing covers `onSwitchClick` or `onImportClick`. For switching, I can use `CameraTestSupport.registerCameras(2)` to register two cameras. Then I call `surfaceCreated` on the preview's holder so the back camera opens, keep a reference to `activity.holder.camera`, and click switch. The test should assert four things: `CameraHelper.getCameraId()` becomes 1, the old camera's shadow reports it was released, a new camera is set, and `holder.previewing` is true again. Checking the release matters because a switch that leaks the first camera would still look fine from the UI.

The first-start flow is harder because `Prefs` keeps its state in a static field. After earlier tests, the stored result of the sample transcoding under "is_import_supported" may already be there, and then the activity would never run the check. I'll reset the static `prefs` field to null with `ReflectionHelpers.setStaticField` and call `Prefs.init` again before building the activity. The check runs through the media service, so I'll drive it with `MediaTestSupport.runServiceUntil` until the key holds "0", with a 60000 ms limit.

After that I'll pause and resume the activity rather than build a new one. My guess is that the button's visibility is re-read on resume, and resuming keeps the activity instance under test. Then I'll assert that `R.id.camera_import` is visible.

Clicking import should start an activity for result with `ACTION_PICK`. I'll feed back `RESULT_OK` with a file Uri for "/sdcard/a.mp4". The next started activity should be `ImportVideoActivity`, and its "video_file_name" extra should carry the plain path, not the Uri string. That distinction is an easy one to get wrong.

The UtilsTest prefs test currently writes "is_import_supported" and a key called "flag". The app probably now writes "is_import_supported" itself on first start, so that test should move to its own keys, "utils_test_text" and "utils_test_flag", to avoid colliding with real app state.

The service tests are changing alongside this. Trimming there goes through `TrimHandler.startTrim` with a listener, the same way the import screen sends it. The converter test also covers ffmpeg once it is prepared the way the service prepares it. These confirm the path the import screen uses once it opens. The two new camcorder tests stay focused on the switch and on getting the user from the camera screen to that import screen.